ScopedPlacementFactory is still typed against the Kotlin Function3 interface and the Compose Shape class, while its sibling classes now use the project's own ComposableFunction and RecordFactory types. This mismatch keeps these classes from fitting together. Bring it in line with the others.

Right now ScopedPlacementFactory imports kotlin.jvm.functions.Function3 and androidx.compose.ui.graphics.Shape. It implements Function3 and stores its contentBuilder as a Shape, taking that Shape through the constructor next to spec, isVertical, startOffset and endOffset. The related classes are being moved off the library types. SurfaceBoxLambda and ContentLambda5 now take ComposableFunction in place of Function3 and RecordFactory in place of Shape, SizedBoxMeasurePolicy and WeekCompleteTileLambda use ComposableFunction in place of Function3, and ComposeBindingLambda takes RecordFactory in place of Shape. ItemDrawAction, which the comment says receives these placement settings for drawing, now takes a RecordFactory too. If this class kept Shape, whatever passes contentBuilder on to ItemDrawAction would no longer line up on type.

So I change the implemented interface to ComposableFunction, retype the field and the constructor parameter as RecordFactory, and drop both imports. I am not adding a cast or an adapter, because every peer already uses the new types directly. Call sites that build this factory probably pass a Shape today and still need checking. A compile of the module, plus a layout test confirming that content is still placed at its measured size with the offsets unchanged, would cover this.